The WeChat share and login callbacks report their result as bare integers: 0 for success, 1 for failure and 2 for user cancel. The meaning of each number is explained only in a comment, and the same literals are repeated across the share helpers and the WeChat entry activity. Anyone reading or changing these calls has to remember the mapping, and a typo would silently report the wrong status to the caller. The result codes should be named in one place and used everywhere, while the values callers receive stay exactly as they are today.

Every error path in WechatShare calls WechatManager.getInstance().callbackWechat with a literal 1 as the status. That covers shareText when WeChat is not installed, when the text is empty, and when an exception is caught. It also covers the catch in the shareImg path, and both the null api and JSONException branches of shareMiniProgram. The entry activity does the same for login, share and jumpToMiniProgram results, using 0, 1 and 2 according to the errCode. The only record of what these numbers mean is the comment beside the login callback. Nothing stops one call site from drifting away from the others.

I will use named constants, WechatCommon.SUCCESS, ERROR and CANCEL, and replace every literal with them. The entry activity needs an import of com.hl.wechat.core.WechatCommon. I still need to check whether WechatShare sits in that package or also needs the import. The constants must keep the values 0, 1 and 2, because the code that receives these callbacks probably compares against the raw numbers, and the change must not be visible to it. I prefer plain int constants over an enum. An enum would force a change to callbackWechat's signature and to anything downstream that reads the int.

This changes no behaviour. The messages, the empty data strings, the early returns and the setCurrentShareType calls before sendReq all stay the same. Only the status argument changes how it is spelled. I should search the whole project for any other callbackWechat calls that still pass literals, so that none are left inconsistent. A test should check that each failure path in shareText, shareImg and shareMiniProgram still reports status 1. That includes the not-installed check, the empty-text check, the null api branch and the exception branches. It should also check that login, share and jump responses map ERR_OK to 0, ERR_USER_CANCEL to 2 and any other errCode to 1.